The blur helper runs its filters through two separate inline jobs, and each one calls a separate setup step on the filter before processing pixels. Filters, group filters included, should be usable by calling process alone. Both entry points should share one filtering path so they cannot drift apart.

Right now applyFilter and blurByTypeCallback each pass submit a lambda that does the same three things. It calls filter.apply(), then filter.process(pixels, w, h), then toBitmap(pixels, w, h). GroupFilter overrides apply() only to loop over its children and call apply() on each. That makes apply() a second protocol that every caller has to remember. I am dropping that step. Processing then depends on process() alone, and GroupFilter loses its apply() override, since its process() already walks its filters.

Rather than keep two copies of the lambda, I am adding one private factory that returns the PixelJob for a given filter. Both methods pass that job to submit. applyFilter keeps its result handling unchanged: it still returns a mutable ARGB_8888 copy through onBitmap and the original result through onFilteredBitmap. blurByTypeCallback still builds its filter with FilterFactory.createFilter.

One thing still needs checking. Any filter subclass whose apply() did real setup, or anything else that calls apply(), now gets no call and has to move that work into process() or its constructor. A test should run a group filter and a single filter through both entry points and check that the output pixels match the expected result.